The camera interface still uses leftover "m"-prefixed parameter names in `openCamera` and `setShakeCallback`, and its javadoc repeats them. Related classes carry the same naming drift, and it makes the public API read inconsistently. Parameter names and docs should follow the plain naming convention used elsewhere.

In `CameraController`, `openCamera` takes `mCameraSettings` and `mCameraCallback`, and `setShakeCallback` takes `mShakeCallback`. The javadoc `@param` tags repeat those names. The "m" prefix is a member-field convention, so on interface parameters it is just noise. It is also the same kind of drift as `cameraStrategy` in `Camera2Manager`, `mHeight` in `PreviewTarget` and `overZoomLevel` in `CameraSettings.setZoomLevel`. I'm cleaning these up together so the API reads the same everywhere.

Parameter names are not part of a Java method's signature, so renaming them on the interface does not break any implementors or callers. Implementations can keep their own names, but they are probably worth a look for consistency. The one thing that must stay in step is the javadoc: each `@param` tag has to match the new parameter name, or doc tooling will warn. There is no behaviour to test here. Compiling the project, and running doc lint if it is configured, is enough to confirm nothing references the old names.